Several UI flow test classes (the store, tablet control, homework and content tests, among others) each carry their own private copy of the same helper. It finds the shown view that displays a given text, searching depth-first through a view tree. The copies are identical, so any fix or tweak to how on-screen text is found has to be made in every file and can drift between them. I want one shared way for all flow tests to look up shown text, with exactly the same matching behaviour as today, so the tests stay short and consistent.

Right now each of these test classes declares a private static `text(View, String)`. It returns the view if it is a `TextView` whose text `contentEquals` the label and which `isShown()`. Otherwise, for a `ViewGroup`, it recurses into the children in order and returns the first hit. It returns null when nothing matches. The bodies are character-for-character the same in every class. The only reason for the copies is that each test was written on its own. All of these classes already extend `Flow`, so that base class is the obvious shared home.

I plan to put one static `findText(View, String)` on `Flow`, or somewhere every flow test can reach it unqualified, and delete the local copies. Every call site then switches over, and those call sites do a lot. `untilShown` polls the decor view. `untilGone` in the homework test waits for null. `tap` walks up to the nearest parent with a click listener. `row` climbs to the `RecyclerView` child. The store test's dialog check looks for "没有远程下载权限" and presses "确定". There are also several `== null` assertions that a row or label has disappeared. A static import or a protected static method would both work. Keeping it on the base class beats a separate utility class because these tests already inherit `until`, `click` and similar helpers from there. I am not merging `tap`, `row` or `untilShown` into the base class in this step. Their shapes differ slightly: the content test's `untilShown` returns the view and takes a root `View` in `tap`, and the homework test idles the main looper. Unifying those is a separate decision.

The behaviour must not change. Many assertions rely on null meaning "not visible". If the shared version dropped the `isShown()` check, then rows hidden but still attached, or views in an off-screen tab, would start matching. The `until(... == null)` waits would then hang, and `assertTrue(findText(popup, "取消") == null)` would fail. `contentEquals` must stay too, because `getText()` can be a spanned `CharSequence` rather than a `String`. Depth-first, first-match order also matters for `tap` and `row` when the same label appears twice on a screen. Callers pass different roots: decor views, a dialog's decor view, a fragment's view, and a laid-out `RecyclerView`. So the method must take any `View` and not an `Activity`.

After the removal, the `android.view.ViewGroup` import becomes unused in the store and tablet control tests, so I drop it there. In the homework and content tests I still need to check whether `ViewGroup` and `TextView` are used elsewhere before touching their imports. The same goes for `TextView` in the store and tablet tests. Other flow tests probably have the same private helper too. I should search the test sources for it and migrate them together, so that no stale copy is left behind.

No new test is really needed for a pure move. The existing flow tests are the check: they use both the found and the not-found paths heavily. They must pass unchanged, and they should not take longer to settle in `until`. If anything, I would confirm that a hidden view with matching text still yields null. That is the property the disappearance assertions depend on.